The client-side placeholder containers in the crystal interface menu and the other machine menus are sized with bare numbers such as 4, repeated in each menu. If the server-side slot count changes, client and server drift apart. The client sizes should follow the real slot counts automatically.

In CrystalInterfaceMenu.client the placeholder is built with a hard-coded new SimpleContainer(4) for the upgrade slots, next to a SimpleContainerData(18) and null server state. The server side gets its upgrade container from the saved upgrade data, so its size comes from there. The literal 4 only matches that size by coincidence. Cultivator, processing and power machine menus repeat the same pattern. If the upgrade slot count ever changes, the client menu would have a different number of slots than the server. Slot indices and quick-move logic would then go wrong.

My fix is to size the placeholder from UpgradeSavedData.Slots.SLOT_COUNT, so the single source of truth is the saved data. I am leaving the 18 data values alone here; they are not slot counts. The other menus need the same treatment, including catalyst slot indices in the processing menu. A test should assert that the client and server menus for the same kind have equal slot counts.